Long-pressing a row in the home text-translation history should open the delete/copy popup for that row, and choosing delete should remove the entry. Today the row actions are not connected to the popup the fragment actually shows, and the class does not build.

TextHistoryActions implements ActionPopup.PopupActionListener. The fragment's languagePopup, though, is changing to a HistoryPopupWindow, and the long-press handler will set that popup's listener to a TextHistoryActions. So the class has to implement HistoryPopupWindow.PopupActionListener instead. onPrimaryClick also calls lifecycleScope.launch without importing kotlinx.coroutines.launch, so I add that import. The delete goes through AppDataHolder.daoLazy, and I point it at AppDataHolder.historyDao. That accessor is probably defined elsewhere, and I still need to confirm it returns the same DAO through value.

I keep the rest of the flow as it is. The work stays in the fragment's lifecycleScope, so it is cancelled with the fragment. The row is deleted from the database before the adapter changes. The check itemCount == 1 is taken before removal, so deleting the last entry hides the bottom bar. A test should confirm two things. A long-press followed by the primary action deletes that bean from the DAO. Deleting the only remaining row hides the bottom bar, while deleting one of several rows leaves it visible.